When the server answers Success, the BIA sync reports success even if storing one or more models fails partway through. The sync should only report success when every model is actually stored, so callers don't treat a partial or failed save as complete.

Right now reqGetBIASync sets res to true unconditionally once the server answers Success and the model phase gets that far. The comment before it says as much: errors inside the guarded blocks don't clear it. The per-model catch only prints the stack trace, and the finally block swallows close failures so they can't hide the loop's outcome. The result is that a model that throws while being written is logged and then forgotten, and the caller gets true. I'll keep a local flag, modelOk, that starts at true. The catch around each model's work clears it, and the final assignment becomes res = modelOk.

I'd rather not rethrow from that catch. Doing so would abort the remaining models and skip the cleanup dbHelper.close() currently does. With a flag, the loop keeps storing everything it can, and the failure still reaches the caller. Close failures stay swallowed and leave the flag alone, since the comment says they shouldn't change the outcome. If the server answer isn't Success, res stays false as before.

A test should check that one throwing model makes the method return false while the other models are still stored, and that a clean run returns true.